The "pick a contact" action on the compose screen gates itself on a recipient count kept in a separate recipient-state holder on the compose fragment. The fragment now keeps a message's recipients on its draft. The guard should read the draft's list, so the 10-recipient limit reflects what will actually be sent.

In case 0, the listener allows picking another contact only when the fragment's recipientState.recipients is null or holds fewer than 10 entries. It then asks the activity to check the contacts permission and breaks out if that fails. The compose fragment is being consolidated so that one draft object carries the message text, attachment fields and recipients. Reading the count from a second holder risks checking a list that no longer matches what the user has added. It probably also stops compiling once that holder goes away. I point the guard at draft.recipients instead of keeping recipientState as an alias, because two copies of the same list can drift apart.

The semantics stay the same. A null list still counts as empty, the bound is still strictly below 10, and the permission check still follows. The sibling listeners move to the renamed fragment members at the same time: messageView, recipientListDialog, onRecipientAdded, refreshSendButton and sendMessage. Any other readers of recipientState still need a look. A test should pin down that the picker proceeds with 9 recipients and is blocked at 10, and that a null draft.recipients behaves like an empty list.